TypedMatcher is built on unclearly named types, v6.b_2 as its superclass and h_2.a for method lookup, instead of the standard Hamcrest base class and plain reflection. That makes the class hard to read and maintain. It should extend Hamcrest's BaseMatcher and find methods through ordinary reflection, with unchanged behaviour.

Right now TypedMatcher extends v6.b_2 and, when it searches for the matched type, calls h_2.a(currentClass) to get each class's methods. It walks up from startOfSearchClass and stops before Object. The first method that passes isMatchesSafelyMethod supplies getParameterTypes()[0]; if no class declares one, an Error is thrown. The only real dependencies are a matcher base class and a "declared methods of this class" lookup, and both already exist under standard names. So I extend org.hamcrest.BaseMatcher and call currentClass.getDeclaredMethods() directly, with no extra wrapper.

getDeclaredMethods returns methods declared on that class only, including non-public ones, which fits the per-class walk. I still need to check that h_2.a returned the same set, and not public or inherited methods as well. The o7.h_2 import goes away. Other code that relied on b_2 or h_2 probably needs a look too. A test should subclass TypedMatcher with a typed matchesSafely, possibly through an intermediate class, and confirm that matchedType resolves to the right parameter type.